When a user taps the disagree button in the privacy dialog, consents they granted earlier (purposes, vendors, special features) remain stored. Reject-all should persist an empty consent state, so a prior accept does not survive a later rejection. Legitimate-interest signals should stay as they are.

Right now disagreeButtonClick calls consentRepository.saveConsent() on whatever the tcModel already holds and then reports REJECT_ALL for GDPR. If the model was populated earlier, for example by an accept-all or by setAll(), those consents get written out even though the UI logs a rejection. The fix is to reset the consent-bearing vectors before saving: purposeConsents, specialFeatureOptions, vendorConsents, nonIabVendorConsents and googleVendorConsents. Each gets a fresh empty Vector, which means importing Vector. Legitimate-interest vectors stay untouched, because the existing test expects IABTCF_VendorLegitimateInterests to remain "11" after disagree.

I'm assigning new vectors instead of looking for a clear-all method on the model. I'd need to check whether such a method exists, and it might also wipe legitimate interests. The test should call ChoiceCmp.tcModel.setAll() first, click btn_disagree, and wait for the dialog to close. Then it checks that IABTCF_VendorConsents and IABTCF_PurposeConsents are both stored as empty strings.